When adding or creating a place for a user fails, the screen behaves as if it succeeded. It shows the "place created" success alert and jumps to the map for that user, and the server's error message is never displayed. Likewise, after creating a place with an uploaded icon, the follow-up step runs whatever the outcome of the create call. The wanted behaviour is that failures show their error message and leave the user on the screen, and only real successes confirm and navigate. The current behaviour gives false confirmation of data that was never saved.

In the add/edit place fragment, navigateAfterAddUser and navigateAfterCreateForUser both check for status 2 or status 4 and treat either as success: they show the success TopAlert, put the user id into a bundle under BUNDLE_USER_ID and navigate to fragment_map. Status 4 carries result.errorMessage, so it is the failure case, and folding it into the success branch is the bug. handleAddUserToPlaceResult is worse because it checks no status at all. It reads result.data as the new place id and either calls addUserToPlace or takes the success-and-close path. It does this for any emission, so probably also for an intermediate status, and certainly for an error where data has no meaningful id.

I am splitting the two statuses instead of reshaping the flow. Status 2 keeps the existing success path unchanged. Status 4 gets its own branch that calls TopAlert.showError with result.errorMessage, and it does not navigate, so the user can retry. In handleAddUserToPlaceResult I show the error on 4 and then return early for anything that is not 2. Status 2 is then the only outcome that casts result.data to String and continues, and any other status is simply ignored, which matches how the two navigate methods already leave the screen alone for other statuses. I am updating the doc comments to describe this.

The place-removal path should report errors the same way. PlaceRemovedObserver is being given the activity so it can probably show an alert, and its constructor and handling need a look alongside this. Tests should pin down three things: status 4 in each of the three handlers shows the error text and does not navigate or call addUserToPlace; status 2 still shows success and navigates with the right user id; and any other status does nothing.